The exercise card holder in the training session player does not build cleanly against the libraries the rest of the app now uses. It leans on helper types and members with unclear names for its view-holder base, the card's root view, the first machine entry and icon drawables. It also calls a date formatter and exercise media component by methods that have since been renamed. I want the holder to compile against the standard RecyclerView, AndroidX and Kotlin APIs and the current component and formatter APIs. The card must look and behave exactly as it does now.

Today `ExerciseInfoHolder` extends a base class called `v0_2` and passes `playerExerciseBinding.root` to its constructor. It reads the item view through a field `a`, takes the first machine entry with `q_2.O1`, and resolves the platform icon with `g1.c_2.b`, after an unused read of `g1.f_2.a`. It formats the title with `DateFormatter.formatDate(DateFormatter.parseDate$default(INSTANCE, date, null, 3), ...)` and loads media through `loadImage` and `loadVideo` on the exercise component. It also reads `ExerciseObjectiveTypes.typeKey` into a local that is never used. None of these names says what it does, and they keep the holder from compiling against the real libraries the neighbouring classes now import.

From how each one is used I can tell what it must be. The constructor argument and the `getContext()` calls on `a` fit `RecyclerView.ViewHolder` and its `itemView`. The cast of `q_2.O1(...)` to `RoomMachineInfo` inside a try that catches `NoSuchElementException` fits Kotlin's `CollectionsKt.first`. A drawable lookup from a context and a resource id is `ContextCompat.getDrawable`. The binding exposes its root through `getRoot()`. So I swap each call for its standard counterpart and keep the arguments and order as they are. I drop the dead `typeKey` read, the unused `obj`, and the imports that only those needed.

I could leave a thin wrapper in place of the old base class or the old formatter signatures. That would keep two names for one thing and leave readers decoding the same unclear API. The media component is being moved onto plain ExoPlayer and Glide types, and its methods are probably now `loadThumbnail` and `bindMedia`, so the holder calls those directly. I still need to confirm that their two-argument order, alternative URL first and then main URL, matches what the component expects. The formatter should now be called as `DateFormatter.format(DateFormatter.parse(date), ...)`. Whether the old call's trailing defaults equal `parse`'s own defaults still needs a look. A mismatch could shift the date shown in the title.

The edge cases are in the machine row. For an empty list, `CollectionsKt.first` throws `NoSuchElementException`, which is what the current catch relies on to hide `bottomLayout`. That path stays intact. A null list would fail differently and is not caught, so I need to check whether `getRoomMachineInfo()` can return null. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, and the icon ids are the same literals as before. The `imagesLoaded` guard still keeps media from loading more than once per holder. The title still dereferences the settings objects when `showDate` is set.

Beyond this holder, the binding must expose `getRoot()`. The component must offer the two renamed methods. The date formatter needs `parse` and `format` with matching parameter types. Any adapter that creates or binds this holder should expect a `RecyclerView.ViewHolder` subclass. I will search for other uses of `holder.a` or the old base type in the same package.

A test should bind an exercise whose machine list is empty and assert that `bottomLayout` is GONE. It should bind one with a single machine and assert the name text and that the layout is VISIBLE. Another check is that platform 11 yields the same drawable as before. A second bind on the same holder must not trigger the media loads again. With `showDate` set, the title text should match the formatter's output for a known date and time zone. Workout types 5, 6 and 7 should still show the subtitle and make `topLayout` visible.